The unit-test dependency in the build script is declared as "junit:junit:" with no version. As a result, the testImplementation classpath cannot be resolved, and unit tests have no JUnit to compile or run against. It should name a concrete JUnit 4 release so the classpath resolves.

The closure's dependency block calls sites[13].callCurrent with "junit:junit:", which is a coordinate with an empty version. Every other entry in the block is pinned or BOM-managed, for example espresso-core at 3.4.0 and androidx.test.ext:junit at 1.1.3. JUnit is the odd one out. With no BOM or constraint to supply the missing version, resolution has nothing to pick. The existing test even asserts the bare "junit:junit" for testImplementation, which only captures the broken state. I'll pin it to 4.13.2, the usual JUnit 4 line for Android projects. Adding a platform or constraint just for one test artifact would be heavier than needed.

The coordinate assertion in BuildScriptTest has to change to "junit:junit:4.13.2". Beyond that, a test should actually resolve the configuration. It should add mavenCentral to a ProjectBuilder project and check that the testImplementation files are junit-4.13.2.jar plus its transitive hamcrest-core-1.3.jar, in that order. That proves the version is real, not just well-formed.